DimensionStyle stores a public int field named `style`, and it also has a `getStyle()` method that returns a different value: a type id picked from that number. Readers confuse the raw selector with the resolved style. Rename the field, and its constructor parameter, so the two can no longer be mixed up. Behaviour must stay the same.

Right now `DimensionStyle` keeps a public final int `style` that is set in the constructor. `getStyle()` reads it and maps it: 0 goes to `TextLabel`, 1 goes to `MapNodeTitle.typeId`, and any other value goes to `DefaultViewType.typeId`. So `style` is really a small selector, while `getStyle()` returns the resolved view type. Having the same word for both invites bugs where someone reads the field and treats it as a type id. I'm renaming the field and the constructor parameter to `kind`, which says it is a category selector. I'm keeping `getStyle()` as it is, because it implements `ViewTypeDefinition` and renaming it would spread the change to the interface and every implementer.

The mapping logic itself doesn't change. Only the field it reads from is renamed. Because the field is public, other code that reads `.style` on a `DimensionStyle` probably exists, and I need to find and update each place. The compiler will flag any I miss. A test should check that `getStyle()` still returns `MapNodeTitle.typeId` for a kind of 1 and `DefaultViewType.typeId` for other non-zero values, such as 2 or -1. It should also check the result for a kind of 0.